In the comment screen, scrolling to the bottom sometimes stops loading further pages of comments for good. This happens after posting a comment while a page load is still in flight. The posting cancels that load, and the screen then acts as if a load were still running, so the user can never reach the rest of the comments. A load that was cancelled should count as finished, so that scrolling to the bottom fetches the next page again.

Right now onScrollStateChanged guards paging with a loadingMore flag. It is set to true before page++ and loadComments(), and cleared only in endLoading(), which CommentLoadTask calls when a page comes back. The task description says CommentPostTask can cancel the page load. A cancelled AsyncTask probably never reaches the code path that calls endLoading(), so loadingMore stays true and every later scroll to the bottom is ignored. I could have CommentPostTask reset the flag, or call endLoading from an onCancelled hook, but that keeps a second copy of state that must stay in sync with the task by hand.

The plan is to drop loadingMore entirely and ask the task itself: the next page is loaded only when loadTask.getStatus() is AsyncTask.Status.FINISHED. A cancelled task reaches FINISHED as well, so there is no flag left to get stuck. endLoading() then only hides the footer. I still need to check that loadTask is always assigned before the first scroll event, or the status check will throw a NullPointerException. A test should cancel an in-flight load through a post, scroll to the bottom, and check that page goes up and another load starts. It should also check that scrolling while a load is still running does not start a second one.